In the topic video screen, if a user has already recorded a video and then opens the recorder again but cancels or backs out, the previously recorded video is lost. Its path is overwritten with a new file name that was never written, so the thumbnail and upload refer to a nonexistent file. A cancelled re-record should leave the earlier recording in place. Also, when the screen moves on to the next activity and finishes, the progress dialog is left open and should be dismissed.

Right now, when the user taps record, the fragment builds a timestamped file name under mVideoDir and writes that path straight into mVideoFilePath before launching VideoRecordActivity_For_YJY with it as MediaStore.EXTRA_OUTPUT. Only the request 10005 branch with RESULT_OK actually uses the recording, building a thumbnail from mVideoFilePath. So if the recorder returns anything other than RESULT_OK, mVideoFilePath already names a file that was never created, and the earlier valid recording is forgotten. Anything later that reads mVideoFilePath, such as the upload or thumbnail logic, then works on a missing file.

My fix is to keep the candidate path in a separate field, mPendingVideoPath, pass that to the recorder, and copy it into mVideoFilePath only at the start of the RESULT_OK branch, before the thumbnail is created. I could try to save and restore the old value when the result is not OK instead. Promoting the pending path on success is simpler and keeps that branch as the single place where the committed path changes. The pending field has to be an instance field because the result arrives later in onActivityResult. If the fragment is recreated while the recorder is open, the pending value may be lost. mVideoFilePath has the same weakness today, so I'll leave that for now and probably look at saved state separately.

Separately, in the branch that starts the next activity and calls getActivity().finish(), I'll call CustomProgressDialog.stopProgressDialog() after startActivity and just before getActivity().finish() so the dialog doesn't outlive the activity. Tests should record once, re-record and cancel, and check that mVideoFilePath and the thumbnail still point to the first file. A successful re-record should switch to the new path.